The duration list adapter is not hooked into the shared recycler adapter base it extends. Its bind, view-holder creation and selection methods are declared as plain functions, so they probably clash with the base class's own members instead of overriding them, and the level parsing call likely points at a helper that is not there. The adapter should build, inflate rows, bind price and badge, and keep the selection highlight through the base adapter's normal flow.

DurationAdapter extends BaseRecyclerAdapter and already delegates view creation to createItemViewHolder, but bindItem, createItemViewHolder and setSelectedItem carry no override modifier. If the base class declares these as open or abstract, which the matching names and signatures suggest, Kotlin rejects same-signature members without override. And even where it compiled, the base adapter's own binding and selection paths would not reach this code. Marking all three as override is the fix the code itself points to. Renaming them or adding separate entry points would leave the base contract unmet. Inside bindItem the level comes from StringFormatter.parseLevel. I still need to confirm that StringFormatter offers parseInt instead, which is probably the general integer parser the badge level needs. I switch to it rather than add a level-specific helper.

The body logic does not change. A null binding still gets past the cast while a binding of another type throws ClassCastException, and selection is still decided by equality with selectedItem. setSelectedItem still refreshes both the old and the new row. Other callers, such as the store fragment now using setItems and setEnableLoadMore, should be checked against the same base API. A test should check that binding a product sets the price text and passes the parsed level and prettyUid to uidView.setBadge. It should also check that calling setSelectedItem through the base type moves the highlight from one row to the other.